The base view model carries a set of alias accessors that only forward to other members, such as getUsableChains returning validChainIds and getChain2 returning getChain. They duplicate the real names and hide what each call reads. The view models should use the underlying members directly, and the aliases should go, with no change in behaviour.

In TxTokenChildViewModel, when no single chain is selected, the code loads assets for usableChains. The native-asset comparator also uses usableChains.indexOf to order native assets by chain position. In Kotlin that property is getUsableChains on BaseDBViewModel, which just returns validChainIds, the wallet's chains that have an address. I am deleting that alias together with getChain2, getChainRpc2, getChains, getCurrentChain and the others, so every caller has to switch to the real member. Here that means validChainIds in the asset query and in both indexOf comparisons. The list and its order do not change, so the tab ordering should stay the same, including the tie when both chains share an index. One thing to check: validChainIds must be reachable from Kotlin as a property, meaning a protected field or getter on the Java base class.

Other view models need the same treatment. AssetAddChildViewModel moves from chain2 and chainRpc2 to getChain() and getChainRpc(). Any remaining uses of getCurrentWallet, getWalletChainAddressForChain and similar probably need a project-wide search. Since these are aliases, a test should confirm that the all tab still lists native assets first, in validChainIds order, followed by tokens.